The recompose wrapper for the channel info bar names its parameters state, selected, onClick, onSelect, onLongClick, onFocusChanged and flags. Those names do not match what is passed in: the player state, the favorite flag, and the play/pause, seek, favorite and quality callbacks. Rename them so readers can follow the code without tracing each argument back.

ChannelInfoBarRecompose takes untyped Object arguments and builds a ChannelInfoBarRestart from them. It casts them to Channel, PlayerUiState and m0.o_2, and wraps the callbacks with FunctionNames.function0 or function1. The parameter names guess wrongly at what each argument is. The boolean is called "selected", but it is probably whether the channel is a favorite. The four callbacks carry generic click and focus names. The final int is called "flags", but it is the Compose changed mask that the restart lambda ORs with 1 before calling TvComposables.ChannelInfoBar. I am renaming these to playerState, isFavorite, onTogglePlayPause, onSeek, onToggleFavorite, onOpenQuality and changed.

The renames must match ChannelInfoBarRestart, so its fields, constructor and invoke arguments get the same names. Its explanatory comment also needs "flags" changed to "changed". The related recompose wrappers (ChannelRow, CategoryChip, FocusableCard, ChannelList, KeypadKey) get the same treatment for consistency. Behavior does not change: argument order, casts and wrappers all stay the same. A test only needs to confirm that ChannelInfoBar still receives each argument in the same position and the changed value with its lowest bit set.